Reading a private file back from internal storage gives wrong text. When a file is longer than the read buffer, only the first chunk comes back. When it is shorter, the string is padded with empty characters up to the buffer size. Asking for a line past the end of a short piece of text can also fail instead of returning null. Stored data such as backups should read back exactly as written, whatever its length, and a missing line should come back as null.

Today readLocalFileAsString allocates a 1000-char buffer and calls isr.read once, then builds the result with new String(inputBuffer). A single read returns at most 1000 chars, so longer files are cut short. Even when the file is shorter, the string takes the whole array, so "abc" comes back as "abc" followed by zero chars. I'll loop on read until it returns -1 and append only the count actually read into a StringBuilder. That fixes truncation and padding together. Allocating a buffer sized to the file would also work, but it still depends on one read filling it, and the loop is the usual idiom.

extract walks indexes from 0 to 200 looking for the position-th newline-terminated line. It never checks charArray.length, so for text shorter than 200 chars it probably indexes past the end. The catch there may or may not cover that; I should check. Capping the loop at the array length makes it return null when the requested line doesn't exist, and I'll update the javadoc to say so. In the other read method, the bufferedReader is never closed on the normal path, so I'll close it after its inner try.

The tests should pin down all three behaviours. First, a 1500-char string written with writePrivateFile must read back equal to the original. Second, a three-char file must read back as exactly "abc", with no trailing padding. Third, on "a\nb\n", extract must return "b" for position 2 and null for position 3. An activity built through Robolectric gives the helper a context to use.